Two branches in CreatePurchaseListActivity build the "still short for free shipping" message. Each one assigns a local string called Shipping from LowestFreeShipping or LowestFreeShipping1 and then never reads it. This dead code clutters the logic and triggers unused-variable warnings. It should go, with the messages shown to the user staying exactly as they are.

In both the first store branch and the later loop branch, the code builds a Shipping string from LowestFreeShipping or LowestFreeShipping1 by concatenating an empty string. It then reassigns it to itself plus an empty string and never uses it. The message that actually reaches the user is assembled from R.string.haicha and fom(LowestFreeShipping - Surplusmoney), or the "1" variants, so Shipping plays no part in the output. The only side effects are throwaway string allocations, so removing both declarations cannot change what a shopper sees.

I'm only deleting these statements. I'm not renaming the other variables or reshaping the if/else, so the diff stays easy to review. The same kind of unused locals appear elsewhere: a Date in an adapter, copies of strOldName and strNewName, and discarded StringBuilders in the network helper. It makes sense to clear those out in the same pass. For a test, I'd check that the "haicha" amount text for both branches reads the same before and after the cleanup.